The email data formatting class still sends its error reports through the older MailLogger, even though it already imports and uses CMailLogger. This leaves two logging paths in a single class, so failures while querying message bodies and while parsing or packing extension and attachment data end up in a different logger from the rest of the code. I want every error path in this class to report through CMailLogger, with the same tags, messages and throwables as today, and the leftover MailLogger dependency dropped. Consistent logging makes these failures easier to find and lets the old logger be retired.

Today the class catches Throwable in several places. These are loading the origin message body through the datasource, deserializing ExtData and AttachExtData with GsonProvider, building the extension data model (including AttachEptData), and serializing AttachExtData back to JSON. Each catch reports through MailLogger.logErrorThrowable or MailLogger.logErrorTaggedThrowable under the tag "EmailDataFromat". CMailLogger is already imported next to it, so the class depends on two loggers for the same kind of reporting.

The fix is to point each of those calls at CMailLogger and remove the MailLogger import. I keep the method names, the tag string and the message arguments exactly as they are. The misspelled tag stays as it is, because log filters may rely on it, and renaming it is a separate decision. I could wrap the calls in a local helper, but a direct swap keeps each catch block readable and matches how the rest of the class already uses CMailLogger.

What I need to confirm is that CMailLogger really offers logErrorThrowable(String, Throwable) and logErrorTaggedThrowable(String, String, Throwable) with the same shapes. If it doesn't, the companion changes in other files probably add them, and I should check that before relying on it. I also need to confirm that no other MailLogger reference remains in this file once the import is gone, or the build breaks. Behaviour in the catch blocks must not change otherwise. The body lookup still falls through to the null check, the ext-data parsing still leaves the object unset on failure, and the build methods still return the partially filled model.

For tests, the useful checks are that malformed extension JSON passed to the unpack and build paths still returns null or a partial model without throwing, and that the error goes to CMailLogger with the expected tag and message text. A case where packing fails should also confirm that the concatenated message carrying the attach data reaches the logger.